Tapping the privacy-policy row in the main screen's menu sends no statistics event, unlike the terms-of-service row next to it. The journey test for that menu checks only that the terms page's URL is started, not that the taps are reported. Both taps, and the terms page being shown, should reach the statistics server, and the test should prove it.

In MainActivity's menu handler, case 4 calls StatisticsManager.getInstance() and then drops the result, so "click_privacy_policy" is never sent. Case 5 sends "click_term_of_server" and starts WebActivity with a literal terms-of-service URL. I make case 4 send its event the same way case 5 does. I also switch case 5 to WebActivity.URL_TERMS_OF_SERVICE so the page address lives in WebActivity itself. Whether that constant already exists needs a look.

In MainScreenJourneyTest, the test currently just matches "terms-of-service" in the started intent's URI. Instead I keep the ReplacementServer that server.start returns and read its statistics(), collecting each event's "action". The test then taps row 4 and row 5, builds and sets up the started WebActivity, and waits until both "click_privacy_policy" and "web_term_of_server_show" have arrived. That checks what the user's taps report, not a URL string. The page-show event probably depends on WebActivity actually setting up, so the activity has to be driven, not just looked up. Because sending is likely asynchronous, the check uses until rather than asserting right away.